The knowledge tab does not load its messages when it is already visible at the moment its view is created, so it shows up empty. It also reloads every time the visibility hint is set to true, even when it was already visible. It should load once when it becomes visible and whenever it turns visible again.

Right now setUserVisibleHint calls loadMessages(true) whenever isVisibleToUser is true. The pager can call it before onCreateView has built the views and the adapter. In that case items is probably still null, so loading then either fails or does nothing useful. Later, nothing loads once the view exists, and the tab stays empty. It also reloads on every repeated true hint, not only on a real change from hidden to visible.

I'll keep the load in setUserVisibleHint but guard it. I'll capture the old hint before calling super. I'll load only on a change from not visible to visible, and only when items exists. For the case where the view is built while the fragment is already visible, onCreateView will check getUserVisibleHint() after initViews and initAdapter, and load there. A test should pin down three things. A fragment that is visible before its view exists loads exactly once. A repeated true hint does not reload. Becoming visible again after being hidden does reload.